The step driver that launches MainActivity under Robolectric and prints the screen has no way to answer the system's permission prompt. Screens that ask for a runtime permission, such as camera or storage, therefore stall or take the denied path when explored. The step script should be able to grant named permissions.

Today StartDriver reads steps, one per line from the file given with -Dsteps or separated by semicolons in -Dsteps.inline, and switches on the first word. It handles show, click, type, row, back, wait, push and js. When a screen requests a runtime permission, nothing in the step language can say "allow", so I cannot drive past that point. I will add a grant step that takes one or more permission names separated by whitespace. It hands them to the application's Robolectric shadow through grantPermissions. Granting at the application level is a single call, and it also covers permissions checked before the activity asks for them, which matches how the other steps stay thin wrappers.

I take the names as the text after the verb, trimmed and split on whitespace, so the usual form is "grant android.permission.CAMERA android.permission.WRITE_EXTERNAL_STORAGE". A grant placed after the request has already been made probably does not replay the callback, so scripts should put grant before the step that triggers the prompt. I will also update the class comment's list of steps. A check should confirm that a granted permission makes checkSelfPermission report it as granted.